Several UI tests fake finger touches in ways no user could make. One sends a lone ACTION_UP below the bottom edge of the landscape view. The menu tests tap a view with no check that it is shown, and they swipe from a point that may not be where a finger could land. Such tests can pass while the app is unusable. Touches in tests should be realistic, and a test should fail clearly when a touch is impossible.

MenuJobsTest has its own static `tap(View)` helper. It sends ACTION_DOWN and ACTION_UP at (5, 5) straight to the view and skips the visibility and size checks that `AppDriver.assertTappable` applies to clicks. StadiumJobsTest's `tapBuilding` is worse: it sends only an ACTION_UP, at `landscape.getHeight() + 1`, which is outside the view. The two menu swipes start at x = 600, which probably lies off the test window or off the area that reacts to swipes. I want one shared touch path in AppDriver so every test meets the same rules. It runs `assertTappable`, rejects points outside the view's own bounds (x and y must be at least 0 and below the width and height), and sends a proper DOWN then UP. I also want `assertTappable` to refuse disabled views, since a user cannot tap those either, and to report the enabled state in its message.

With that in place, the local `tap` helper goes away and the teaminfo tap uses `app.touch(view, 5, 5)`. `tapBuilding` touches at 0.6 of the landscape height, which is inside the view. The swipes start at 300. The tests should then show that a building tap and the messages tap still reach their screens through realistic input. Any touch outside the bounds, or on a hidden or disabled view, should fail with a readable error.